The chat wallpaper item binding exposes its two views as `wallpaperImage` and `wallpaperPreview`, which don't match the view ids in the item layout. Callers and the generated subclass expect fields named after the layout ids. The binding should expose them as `iv` and `ivTag`.

`ItemChatWallpaperBinding` holds a `RoundedImageView` and an `ImageView`, takes them in that order in its constructor, and assigns them to the public final fields `wallpaperImage` and `wallpaperPreview`. The sibling bindings in this change (team info, revise group, rtc member, collect emoji, and others) are being brought back in line with their layout ids. This one should follow the same convention, so the fields become `iv` and `ivTag`. The constructor parameters and the Javadoc note about slot order get renamed to match.

This is only a rename. The types and the parameter order stay the same, so the subclass's casts should not need reordering. Any code that reads `wallpaperImage` or `wallpaperPreview` must be updated, probably an adapter and maybe the Impl class, and I still need to grep for those. A compile of the module is the real check. Beyond that, a simple test can confirm that `iv` is the rounded image and `ivTag` is the plain `ImageView`.